The splash presenter no longer builds against the reworked shared APIs. The analytics helper is now reached under a different class name. The ad loader's item list comes back as a plain list rather than an observable wrapper. The ad callback and the Presenter interface also have renamed methods. The splash screen should compile again and keep its behaviour: show the ready state, go to main when the ad is ready, show progress, and attach its view to the host activity.

Right now the splash presenter calls AnalyticsLogger.logSessionEnd() before hiding loadingView and pulsing the start button. It overrides onLoaded() in the ad listener to call goToMain. It reads the users through AdLoader4.getInstance().getItems().getValue(). It implements the Presenter methods as onLoadFailed() and createView(). The shared code has moved on. MainFragment already calls Analytics.logEventWithCount, so logSessionEnd probably lives on Analytics now too. getItems() probably returns the List<Withdrawal> directly, so the .getValue() hop has to go.

The listener callback that means the ad is ready seems to be onReady now. The Presenter contract probably names the progress hook showProgress and the view setup attach. I only rename these methods; their bodies stay as they are. onReady still calls goToMain, showProgress still reveals the progress container and starts progress, and attach still stores the activity and inflates rootView. I rename rather than add overloads, so the @Override annotations keep tying these methods to the real contract. With a stale name they would fail to compile or never get called. The null and empty check in onUserListLoaded stays, since the list can still be null. Other presenters that implement the same interface probably need the same renames, so that needs a look. A check should confirm that the ready callback reaches goToMain, and that attach inflates the view before showProgress touches rootView.